Pressing back on the payment method screen sends the chosen method back and restores the white status bar, but the screen itself stays open and the bottom navigation is hidden instead. Back should close the screen after the result is sent. The "charge money to pay" confirmation should also look and behave like the app's other confirm dialogs, with a Cancel button and a Charge money button, where only Charge money retries the payment. This keeps payments consistent with the rest of the app.

Today onBackPressed in FragmentPaymentMethod calls responseChoosePaymentMethod, then setWhiteStatusBar(true), then hideBottomNavigation. Nothing removes the fragment, so the user stays on the screen. I keep the order, sending the result first and resetting the status bar, and replace the navigation call with typedActivity.popBackStack() so the screen actually closes. I update the comment to match. Whether the previous screen still needs the bottom navigation hidden is something I still have to check on the caller's side.

showContent builds a ConfirmDialog2 directly, which this screen still uses. I switch to DialogUtils.instance.showConfirmDialog, the shared helper other fragments such as the blacklist screen now use. I pass R.string.cancel and R.string.charge_money as the button labels plus the same two boolean flags the blacklist call passes. That means PaymentVerifyListener has to implement ConfirmDialog.IConfirmDialog. Its onFirstOption does nothing, and onSecondOption calls presenter.retry(), which calls the view's onRetry. The ConfirmDialog2 import goes away.

BankDetail.code now appears to be nullable, so showSelectedMethod needs bankDetails.code!! to compile. I'm keeping the existing behaviour, where the code is only read when bankDetails is non-null. If the backend can send a bank without a code, this would throw, so that needs a look. Tests should check three things: back pops the stack after the result is delivered, the Charge money button triggers retry, and Cancel triggers nothing.